When the rule-based synchroniser copies a person from the master database to a slave, the person arrives without a photo, passport or job. On the master these records are saved after the person, the same way the EIS synchroniser saves them, and each takes its key from the person. A slave guarded by a contour rule therefore ends up with bare person records. Members admitted by the rule should reach the slave together with their photo bytes, passport number and job with its department. Persons the rule rejects should still not appear there.

Today, after the journal entries are read, the synchroniser walks them in order. It calls slave.merge on every object whose rule check passed and relies on NPCIdentityGenerator to keep the given id. For rejected entries it deletes any existing copy on the slave. Photo, Passport and Job have no key of their own: they share the person's. Merge cannot create such rows under the right key. The person's own links to them also try to cascade into the merge. The result is that these dependants never land on the slave, or they land wrongly.

I want to keep merge for everything with its own identity: persons, departments, groups and rules. Passing dependants of persons pass through a separate list during the pass, and after the loop I copy that list with slave.replicate and ReplicationMode.OVERWRITE. Replicate stores the object under the key it already has, which is exactly the person-derived key, and OVERWRITE covers a second sync of the same rows. Running them after the loop means the person and the Dept they point at are already merged, whatever order the journal holds them in. Before merging a Person I clear its photo, passport and job. Those dependants are carried by their own journal entries, and letting merge cascade them would work against the replicate step. I should probably check that clearing these references on the detached master object has no side effects elsewhere in the pass.

Edge cases include a dependant whose person the rule rejected. I should check whether the rule check can pass such an object, because replicate would then have no parent to attach to. Rejected dependants still go down the existing delete path.

The existing RuleSynchronizerTest case should grow. The member gets a Photo, a Passport and a Job in a saved Dept, all attached after the person is saved, followed by saveOrUpdate. On the slave, the test asserts the photo bytes with assertArrayEquals, the passport number, and the job's department name. It also keeps asserting that the guest is absent. The test's name should say that photo, passport and job come over too.